When the course-shop filters change and a fresh load is triggered, the list can come back on whatever page the user had scrolled to, not page 1. A new filter query should always restart from the first page so the results match the selected filters.

setQuery always stores the new filter values (courseType, teachSubject, teachStage, topic, isAllTopic, termId). It calls loadData only when requestCount is 1 or when progress is true, and then increments requestCount. The problem is that pageIndex is never touched here. If the user has paged further down under the old filters, a load triggered by a filter change probably asks for that later page. With new filters, that page may be empty or out of step with the list.

I'll reset pageIndex to 1 inside the branch that actually fires the request, right before loadData. I won't reset it unconditionally. When progress is false and this isn't the first call, the comment says only the filters are stored for the next pull, and I don't want to disturb paging that may still be in progress. The doc comment should say the request goes out for page 1. A test should scroll to a later page, call setQuery with progress true, and check that the request asks for page 1.